The NetworkProvider request body goes out in the HTTP library's default charset, not the UTF-8 its XML declares, so non-ASCII text may arrive garbled. A non-200 response also leaves its body unread, which probably holds the connection the retry loop needs. Both should be fixed.

Right now NetworkProvider builds the request with new StringEntity(reqStr). That constructor encodes in the library's default charset, whatever the XML declaration says. The XML claims UTF-8, so any character outside the default charset goes out as the wrong bytes, or as substitutes. Passing "UTF-8" to the constructor makes the bytes match the declaration. It still sits inside the existing UnsupportedEncodingException handler, which stays as it is. RequestSender has the same defect and needs the same fix ("utf-8"), and the comment in OrderIdRequest about the charset mismatch should be reworded.

Second issue: when the status is not 200, the response entity is never read before the loop tries again. The client probably cannot reuse that connection until the body is drained. I add an else branch that calls consumeContent() when getEntity() is non-null, because some error responses may have no body. Any exception from it falls into the existing catch. A test should post non-ASCII text and check that the server receives UTF-8 bytes. It should also check that a non-200 followed by a 200 completes without stalling.